The overlay's audio playback callback, which receives a file path and plays it through the overlay service's media player, currently sits in the left-out part of the merged TranslationCallbacks class, alongside the ML Kit metadata code. The app's own part of the class only handles the "add language" interstitial ad callback. The audio callback belongs with the app code that uses it, so overlay playback is handled in one place, and the left-out part should keep only what truly belongs there.

In this left-out part of TranslationCallbacks, onAudioReceive checks the path, logs, and parses it into a Uri. It casts target to DrawOverTheAppService and posts a PlaybackRunnable to the service's mainHandler. It then sets the data source on the service's mediaPlayer, calls prepareAsync, and attaches a SoundPreparedListener and a CompletionListener. Each mediaPlayer access is guarded by Intrinsics.checkNotNull. Everything runs inside a try/catch that rethrows through the private sneakyThrow helper, so a checked IOException from setDataSource gets out without being declared. The only user of sneakyThrow here is this method.

I move the method into the app-side TranslationCallbacks, which will implement AudioListener and bring in the imports it needs. The body stays as it is, so behaviour does not change. It still requires target to be a DrawOverTheAppService with a non-null mediaPlayer, and it still sets the data source before prepareAsync. Once the method leaves this file, sneakyThrow has no caller here, so I drop it too. The app side probably needs its own copy of the helper, because the rethrow still depends on it. I could keep both copies, but one implementation of a callback across a split class invites drift.

Some things still need checking. The interface list on this left-out class still names AudioListener. It has to stop declaring that interface, or the class no longer satisfies it. The class comment should say that only the ML Kit metadata part remains here. I should also confirm that whatever creates the overlay's audio listener builds the app-side class. A test should show that a valid path sets the data source before prepareAsync and attaches both listeners. It should also show that an IOException from setDataSource still reaches the caller unwrapped.